On the delete-my-collections screen, ticks follow the reused row views instead of the collections. After scrolling, rows for other collections can show as ticked or unticked wrongly, and ticks can linger after a delete. Each row's tick should always match whether that collection is actually selected for deletion.

Right now the selection flag `showPwdSign` lives on the row holder in `DeleteMyCollectionsAdapter`. When the ListView reuses a row for another `Collect`, that row keeps the previous item's flag and checkbox state. Meanwhile the activity's `idList` holds the real selection. So what a row shows and what gets deleted can drift apart. The fix is to make `idList` the source of truth. In the adapter's bind, I set the holder flag and the checkbox from whether `idList` contains the item's collect id. To allow that, `idList` on `DeleteMyCollectionsActivity` becomes public, read through the static `instance`. I'd rather use that than move the flag onto `Collect`, because `idList` already drives the delete request.

I also need to clear `idList` after a successful delete, before `onRefresh()`. Otherwise deleted ids stay in the list and could leave stale selections in it. The click listener probably still updates `idList` alongside the holder flag, but that path needs a check. A test should tick a row and rebind its view for another item, then confirm the checkbox follows `idList`. It should also confirm the list is empty after a successful delete.